In the buttons test class, several tests repeat the same three-step setup to reach the buttons' screen: open MainActivity, trigger the gallery entry in the navigation drawer, and idle the main looper. The helper that walks to a button's "Actualizar" screen does it, and so do at least two tests that check button colours and the dialog's second option. This duplication makes the tests noisy and means a change to how the screen is reached has to be repeated everywhere. I want the navigation to the buttons' screen written once and reused, with test behaviour unchanged.

Right now `desdeBotones` opens MainActivity with `abrir`, finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction(R.id.nav_gallery, 0)` on its menu, and idles the main looper. Only then does it click the requested button, check that the first dialog item is "Actualizar", and click it. Two other tests copy the same three lines inline. One seeds SQLite with an adult and a vehicle and checks background colours of `bttAdulto` and `bttVehiculo`. The other seeds a rosa contact, calls `pedir`, clicks `bttAdulto` and picks item 1 of the dialog. Only the first part, reaching the screen, is truly shared.

I considered making `desdeBotones` more flexible so the other tests could use it, for example by passing the dialog item index. But the colour test never clicks a button, and the item-1 test does its own idling and checks afterward. Widening `desdeBotones` would mix navigation with the button interaction. It is cleaner to pull out a small private static helper that returns the MainActivity with the buttons' screen (GalleryFragment) showing. Then `desdeBotones` can build on it, and the two tests can call it directly.

Order matters in the tests. The database seeding and the `pedir` call must still happen before the activity opens, because the screen probably reads that state when it is created. Since the helper is called at the same point where the inline code stood, that order is kept. The helper must also keep the looper idle as its last step, so callers find the fragment's views ready for `findViewById`. `desdeBotones` keeps its generic signature and its "Actualizar" assertion, so its callers do not change.

No new test is needed, because this only restructures the tests. What matters is that the existing tests still pass. The colour assertions (0xFF448AFF and 0xFFFFC107) and the item-1 flow should behave the same. Every test that goes through `desdeBotones` should still reach its target activity. I should also search the class for any other inline copy of the drawer navigation and switch it to the helper as well.